In MiniPlayer, the button's click handler that hands playback back to the full player fetches the default shared preferences a second time. The activity already holds that same preferences object from onCreate. The handler should reuse it, so the code stays simpler without changing what gets saved.

Near the top of onCreate, MiniPlayer fetches the default SharedPreferences into goingtomini and reads "confirm" to pick between list playback and direct playback. Later, the button's onClick calls PreferenceManager.getDefaultSharedPreferences(getApplicationContext()) again just to get an editor. It then writes "urlpath", "totaltime" and "currenttime", and the comment says PlayingVideo.onCreate reads these back. Both calls return the same default preferences, so the second lookup is redundant and hides that one store is in use.

I want the listener to use goingtomini directly. It is a local inside onCreate, so it must be declared final before the anonymous OnClickListener can capture it. A field would also work, but final keeps the change smallest. The stored keys and values stay the same. Other code may need a look if it depends on this pattern. A test could check that after the click, the default preferences hold the path, total time and current position.